The shared toolbar activity base class does not work against the AndroidX stack the app now builds on. It names action bar, transition, fragment and view-model types and methods that do not match the real AndroidX and support APIs. Its ButterKnife view bindings and click handlers carry no view ids, so nothing would be bound. Screens such as the scoreboard and messages fragments set a title on their host, but the action bar's own title is hidden, so that title never appears. The base class should compile and bind its views, and a title set on the activity should show in the custom toolbar.

Right now AbstractToolbarActivity is generic over ViewModelBase, declares itself a Transition.TransitionListener, and uses a SupportActionBar with resetOptions, setTitleShown and invalidate. It reads fragments as BaseFragmentLike and implements listener callbacks named onTransitionStart2, onTransitionEnd2 and so on. It is unclear what those names refer to, but the AndroidX transition listener declares onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, so the overrides cannot match it. Every @BindView and @OnClick is bare. ButterKnife needs a view id there, so none of the toolbar, title, dot, action or root views would ever be found.

The fix is to move the class onto the real types. I import androidx.appcompat.app.ActionBar, androidx.transition.Transition and androidx.fragment.app.Fragment, and bound the generic on BaseViewModel, which the new fragments also use. After setSupportToolbar I clear the display options with setDisplayOptions(0), turn off setDisplayShowTitleEnabled, and call invalidateOptionsMenu. That keeps the original intent: the action bar shows nothing of its own and the custom title views do the work. Each binding gets its R.id, and so do the two click handlers.

Importing androidx.transition.Transition clashes with the Glide callback in the forward-icon target, whose onResourceReady takes Glide's own transition type. I could alias through a wrapper or rename my import. But writing com.bumptech.glide.request.transition.Transition in full at that one spot is the least intrusive option. The class-level Transition then means AndroidX everywhere else. The end and cancel callbacks keep their logic. They return early unless isTransitionAware. They treat the last entry of getFragmentManagerCompat().getFragments() as the top fragment, and they forward to TransitionCallback only when the list is non-empty. Only the element type changes to Fragment. The empty-list guard still matters, because a transition can end before any fragment is attached.

The title problem comes from hiding the action bar title. Fragments like ScoreboardHostFragment and MessagesFragment call listener.setTitle with a string resource. If that call reaches Activity.setTitle, nothing visible happens. So I override setTitle(CharSequence) to call super first, which keeps the window and accessibility title correct, and then call setToolbarTitle. The framework's setTitle(int) goes through setTitle(CharSequence), so resource ids are covered too. setToolbarTitle already switches to the text title before setting the text, so a screen that showed an image title falls back to text. I also make resetState public. The listener's resetActions is probably routed to it from outside the class hierarchy, and protected would block that. I still need to confirm the listener's implementation.

Other code has to follow. AbstractNavigationToolbarActivity has to bound its generic on BaseViewModel and give its container binding an id. It also reads menuId from NavigationDescriptor where it used itemId. BaseActivity's setSupportToolbar and getDelegateCompat must hand back the AppCompat ActionBar. I still need to check that getFragmentManagerCompat returns the AndroidX FragmentManager. Any subclass that overrode the old transition callbacks will break, though they are final here, so that is unlikely. Any caller that relied on resetState being protected is unaffected.

A test should check three things. First, that after inflation every bound view is non-null and both action views route their clicks. Second, that calling setTitle with a string or a resource id puts that text in toolbarTitleTextView and makes it the visible title view. Third, that ending or cancelling a transition calls onEnterFinished or onEnterCancelled on the last fragment only when isTransitionAware is true, and does nothing when there are no fragments.